The doc comment meant for launch(), which describes starting the MAIN/LAUNCHER activity and following each activity started after it, sits above another method's doc comment along with a stray @SuppressWarnings("unchecked"). launch() is left undocumented and the status-bar method's header is misleading. Each method should carry only its own documentation.

Right now a Javadoc about launching the launcher activity, followed by @SuppressWarnings("unchecked"), sits just before the doc comment of the method that asks Robolectric for a status bar. Javadoc probably takes the comment nearest a declaration, so the launch description ends up orphaned and launch() has no doc. The annotation applies to the status-bar method. That method's visible body is plain reflective invoke and get calls, with no generic casts I can see, so the suppression looks like it landed there by accident during an earlier insertion rather than being needed.

I move the launch description down to sit directly above launch() and drop the annotation instead of moving it too. Nothing in launch()'s opening lines needs an unchecked cast, but I still need to check the rest of its body and the compiler output for any new unchecked warnings. Behaviour does not change, so no test is needed beyond a clean compile and correct generated docs.